The tower build panel no longer fits the rest of the game after the recent renaming of the shared graphics, resource-loading, dialog and main-game APIs. It still calls the old names for image scaling, region drawing, the text scroll offset, the main font, dialog key handling, the dialog-closed callback, the tips font's list, and the image-provider loaders. As a result, the build breaks, or the panel stops receiving dialog and image callbacks. The panel should use the current names throughout so it compiles and behaves exactly as it does now.

TowerBuildPanel prepares tower icons by drawing each tower, making magenta (16711935) transparent and resizing the result to 60 by 96. In paint it draws the hero name with the main font, draws wrapped descriptive text, and draws a progress bar. The empty bar comes from the top half of progressImg, and the filled half is clipped to val/max of the width. In onKey it sends keys to an open subScreen first, then to an open alert. It ignores keys until ready is set. Keys 54 and 52/-3 start a three-frame slide and reset the shared text scroll to zero. It also implements a dialog-closed callback that clears the tips font's list, and two ImageProvider loaders that resolve a path and pass it to ResourceLoader.

The shared APIs around this class have been renamed, and the panel still uses the old names. In other code, Tower now draws through Gfx.drawRegion, StoryDialog uses GameMain.instance.font and Gfx.scrollOffset and exposes handleKey, and ItemShop uses Gfx.drawWrappedText. So Gfx.resize, Gfx.drawImagePart, Gfx.scrollX, GameMain.sceneManager.font, alert.onKey, the items list, and the ResourceLoader methods loadImageArray and loadSlices all have to move to their new names. The two callbacks are more delicate. onAlertClosed, getImages and loadSlices are implementations of interface methods, presumably the dialog listener and ImageProvider. If I only updated the call sites, a leftover method with the old name would compile as an unrelated method, or it would fail to satisfy the interface. I therefore rename them to onDialogClosed, loadImages and loadImageGrid so they match the renamed contracts. I still need to confirm the exact interface signatures, including the parameter order of (btn, id) and of the grid loader's x, y, w, h.

I am keeping this a pure rename. I could add thin forwarding methods under the old names in Gfx or ResourceLoader and leave the panel alone, but that would keep two vocabularies alive and hide callers that were missed. Every argument, constant and anchor stays as it is: the 60 and 96 sizes, the 20 anchor, the clip arithmetic, and the slide values of 3 frames and direction ±1. Nothing about the panel's logic is meant to change.

A few points still need a look. The panel clears the tips font's list on close, and the renamed field must still be the same collection type, so that clear() does the same thing. I need to check that GameMain.instance really holds the font that sceneManager used to hold. I also need to check that the alert field's type now offers handleKey with the same return meaning: true means the key was consumed. The ordering in onKey stays the same, with subScreen first, then alert, then the ready guard. The slide keys still reset the scroll only when no slide is running.

Beyond a clean compile, a test should check observable behaviour. The icons should come out at 60 by 96 with magenta made transparent. Closing an alert should empty the tips list and clear the alert, so keys reach the panel again. The 52 and 54 keys should zero the shared scroll offset and start the slide. Calls through the ImageProvider interface should reach the panel's loaders and return the images that ResourceLoader produces for the resolved path.